The chat order message no longer matches the shared product card and product model. The card's parameters have been renamed, and the order product's id and name fields have new names too, so the order message's product rows fail to compile. The order message needs to build again and keep the same image, name, quantity, price, gift flag and tap behaviour.

In OrderMessage, each product is shown through ProductCard in two places. One is a plain row. The other carries the orderContextProductItem test tag and extra vertical padding. Both rows still use the card's old parameter names imageUrl, productName and quantityText. Both also read product.productId and product.productName. The card now takes image, title and count, and the order product model exposes id and name. The chat module is probably also moving its other messages, such as ProductMessage, MediaMessage and TextMessage, to renamed parameters in the same sweep. This file is the order part of that sweep.

I only rename arguments and field reads. I don't add adapters or keep the old names around. The quantity text stays as quantity followed by measureUnit, and price and isGift pass through as before. The ContextClicked intent still gets the order id and the product id as a string, now read from product.id. Both call sites have to change together. The tagged row is what UI tests find, so a test should check that tapping orderContextProductItem still sends ContextClicked with the product's id, and that the title shows the product name.